The geocode lookup hands its result back as a type called `TeamStanding2`, even though it holds address, area and country data and not a team standing. The mapper, the repository, the API interface and the watch-and-listen view model should all expose a geocode type that is named for what it carries. The misleading name confuses anyone reading or calling this path.

Today `TeamStandingMapper.toDomain` takes a `GeoCodeEntity` and builds a `TeamStanding2` from it, copying address, area, country and so on field by field. `AppDataRepository.getTickets` maps the cached geocode through it. `DaltaFenApi.getTickets` declares `Single<TeamStanding2>`, and `WatchAndListenViewModel.combinePlaybackState` takes a parameter called `geoCode` that is typed as `TeamStanding2`. The data is clearly a geocode, so I want the domain type to be `app.model.GeoCode`. I am also fixing the mapper's KDoc so it names the new type.

I am changing only the domain type in this pass. The odd names `getTickets` and `TeamStandingMapper` stay as they are, so the set of call sites stays small. Every import and signature that mentions `TeamStanding2` has to move to the new type, including any in other files. After that I should search for leftover references. No behaviour changes, so a mapper test that checks each entity field lands in the matching `GeoCode` field, with lat and lon unchanged, is enough.